GuideViewModel has to build its home state from several mutable state flows and start two background sync jobs, but the shared coroutine helper class it calls cannot create a MutableStateFlow and only offers launch with every argument spelled out. Without that support the view model cannot start its jobs or keep its team, date, refresh and error state.

Builders currently forwards kotlinx's BuildersKt.launch under the name callers use, taking scope, context, start and block explicitly. It also holds the materializeModifier wrapper. It has nothing for state flows. GuideViewModel keeps four fields (selectedTeam, selectedDate, isRefreshing, errorMessage) that all start as null, and the SyncLauncher jobs write selectedTeam, isRefreshing and errorMessage. Its sync jobs want launch with Kotlin's default arguments, meaning context and start are left out and marked by a bitmask. I'll add a five-argument launch overload with an int mask. It has the same plain name, so callers don't switch to another name. It delegates to launchDefault rather than repeating the default handling. I still need to check that launchDefault reads the mask bits the same way Kotlin's synthetic default does.

For the flows, a thin static wrapper around StateFlowKt.MutableStateFlow(value) is enough. A null initial value has to be accepted, because all four fields start as null. A test should check that the wrapper returns a flow whose value is null and that a later assignment updates it. It should also check that launch with a mask falls back to the default context and start and runs the block.